The QR code bitmap builder in QRCodeUtil fills its pixel array with raw hex ARGB literals for black and white modules. These are hard to read at a glance and easy to mistype. The pixel colours should be written in a self-explanatory form, with no change to the rendered QR code.

When QRCodeUtil turns the bit matrix into pixels, it loops over every x and y. A set module gets 0xff000000 and an unset one gets 0xffffffff. The values are correct, but a reader has to decode the hex to know which is which, and a single wrong digit would give a wrong alpha or tint with nothing to flag it. Android's Color class already defines BLACK and WHITE with exactly these ARGB values, so using them makes the intent obvious and the output identical.

I could add local named constants instead, but the platform constants already say it and need only an import of android.graphics.Color. Nothing else in the method changes, and the loop logic stays as it is. The date helper in ContextUtil is getting a separate fix, reading Calendar.MONTH instead of Calendar.MONDAY. A test only needs to confirm that set modules still come out opaque black and unset ones opaque white.